The embedded web view's settings setup still calls the old WebView application-cache methods. Newer Android SDKs no longer provide them, so the project probably fails to build against them. The web view should compile again and keep loading pages as it does today.

Today the settings block in WebContentView turns on the application cache, points its path at getContext().getCacheDir(), and caps it at 10 * 1024 * 1024 bytes. The call right after enabling it sets the cache mode to WebSettings.LOAD_NO_CACHE, so the block both configures a cache and tells the view not to use one. setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize are deprecated, and recent SDKs drop them from WebSettings entirely. That is probably why the build breaks once the compile SDK is raised.

Wrapping the calls in a Build.VERSION check would not help, because the methods are missing at compile time. Calling them through reflection would only keep alive a feature the WebView engine no longer honours. So I will simply drop the three calls. I will leave the rest of the settings as they are: LOAD_NO_CACHE, setDatabaseEnabled(true), setDomStorageEnabled(true), file and content access, and the SINGLE_COLUMN layout. Local storage should then keep working for pages that depend on it. Any other WebView setup in the project probably uses the same calls and still needs a look. A test should check that the view can be constructed, that it loads a page, and that the cache mode and DOM storage settings are unchanged.